The test helper that polls stored preferences ends its timeout path with a JUnit fail call and then an extra error("unreachable") just to satisfy the compiler. That dead line is noise. The timeout should fail clearly, with the same message, and without the dead line.

Right now awaitPreferences loops. On each pass it idles the main looper's shadow and sleeps 20 ms. If the condition never matches, it calls org.junit.Assert.fail with a message carrying the current value of repository.preferencesFlow.first(). Kotlin cannot tell that fail never returns, because it is a Java method declared void. So the function, which must return PongPreferences, needs a trailing error("unreachable") to compile. Throwing AssertionError directly gives the same failure type JUnit reports from fail, and the throw expression has type Nothing. That ends the function without the dead line. It also lets me drop the fail import.

I am making the same change to the play helper in JobsTest, and removing its fail import there as well. The message text stays the same. The success path of the loop stays untouched. Existing tests cover this already; no new test is needed beyond checking that it compiles.